A popup shown with a timeout can be closed early by a timer left over from an earlier showing. If a popup is shown with a timeout, hidden, and shown again, the old timeout still fires and hides the new showing before its own time is up. The old timer also fires on a background thread, not the UI thread. Each showing should be closed only by its own timeout, and the timeout should act on the main thread.

Right now startTimeout creates a fresh java.util.Timer each time and schedules a TimerTask that calls hide() once timeoutMillis has passed. Nothing keeps a reference to that timer, so neither hide() nor a later show can cancel it. The comment says hide() does nothing if the dialog is already gone. That holds only while the popup stays hidden. If the popup is shown again, the stale task dismisses the new dialog. On top of that, the task runs on the Timer's own thread and calls Dialog.dismiss() there.

I'll replace the timer with a Handler on the main looper and a single Runnable field that calls hide(). That fixes both problems, because the callback runs on the UI thread and I can remove it. startTimeout removes any pending timeoutTask before posting again, so showing twice doesn't stack timeouts. hide() removes the callback first, so a manual hide drops the pending timeout before a later show can be affected. Because there is one reused Runnable, removeCallbacks finds it without any extra bookkeeping. Keeping a Timer field and cancelling it would also work, but it would still dismiss off the main thread. The test should show with a 1000 ms timeout, hide, advance the looper 500 ms, and show again with 1000 ms. The popup should still be showing after another 700 ms and gone after 400 ms more. A second test checks that show, hide, show leaves the popup showing with one child in its container.